Exported videos get the wrong background music in some cases. If the music speed is changed but the track isn't trimmed, the speed change is silently dropped. If the track is trimmed and sped up, the wrong part of the song is used. Adjusting the music volume fails when a file path contains spaces. Metadata readers are also left open after each export step, which holds native resources during long sessions. Exports should honour the chosen speed, range and volume for any file path, and should free what they open.

Several problems sit in the audio half of the export flow. The music branch first handles speed and volume both changed, by trimming and then adjusting volume. It then checks `musicSpeed == 1.0f || !dataSave.music.needTrim()`, and the final else trims. So a speed other than 1.0 with volume 1.0 and no trim needed falls into the middle branch. That branch either uses the file as is or only calls `adjustAudioVolume`, and neither applies the tempo filter. The speed the user picked is lost. The trim pass is the only place `atempo` appears, so any speed change has to go through it.

The simplest fix is to drop the `needTrim()` half of that condition. The middle branch then covers only speed 1.0, and the final else covers every speed other than 1.0 with volume 1.0, trimming or not. I update its comment to match. When no trim is needed, `trimAudio` still gets `audioStartTime` and `audioEndTime`. I expect those to span the whole track in that case, but I still need to check that an untrimmed item carries full-range times and not zeros.

Inside `trimAudio`, the start and end are divided by speed before they go into `-ss`/`-to`. Those options come before `-i`, so they seek in the source's own timeline, and `atempo` runs on what has already been cut. Dividing by speed picks the wrong window: at 2.0, a 10000 to 30000 ms selection becomes 5000 to 15000 ms of the source. The values should be passed as they are. I considered moving the seek after the input to keep the division. But the selection is defined in source time, and input-side seeking is cheaper, so using the raw times is the cleaner fix. The output length will still be shortened by the tempo, and the retriever reads the real duration of the result afterwards anyway.

The volume command builds its arguments by plain concatenation with no quoting. A path with a space splits into separate arguments. `trimAudio` already wraps both paths in escaped quotes, so I do the same for `inputPath` and `outputPath` here. That keeps the two command builders consistent. The volume string keeps its comma-to-dot replacement.

Every `MediaMetadataRetriever` here is created, asked for one key, and then abandoned. That covers the duration lookup for the source, the two lookups after the trim and volume passes, and the has-audio check. Each holds native state until it is finalized. I release each one right after `extractMetadata` returns, because the string it returns is independent of the retriever. The has-audio function returns the comparison directly, so I store the result in a local first, release, and then return it.

Tests should pin the `trimAudio` command for speed 2.0 and a 10000 to 30000 ms range, which should give `-ss 10000ms -to 30000ms` with `atempo=2.0`. They should check that speed 1.5, volume 1.0 and no trim reaches `trimAudio` and not the direct-use path. Speed 1.0 should keep its old routing. The volume command for a path with spaces should carry both paths quoted.